The change-password screen's code is hard to follow because its names mislead. The field for the user's current password is called "email", the submit helper takes an "email" argument that it sends as the old password, and the request callbacks use vague parameter names such as "b", "msg", "what" and "drifting". Anyone reading it could easily think an email address is being sent, or misread what the result value means. Please give these things names that say what they hold, with no change to the screen's behaviour or to what the server receives. Other screens with the same kinds of callbacks should use matching names.

Right now the screen keeps an EditText named etEmail, with the comment 现在的密码 ("current password"). It is bound to R.id.et_email. Its focus listener clears the hint when focused and restores R.string.enter_now_password when not. A text watcher on it clears tvCodeAgain. On submit its trimmed text goes into a local called email, which is passed to setTvSubmit(email, ...) and posted as "old_password". So the field has always been the current password. Only the name is wrong, probably a leftover from a copied layout or screen.

I'll rename the field to etCurrentPassword and the submit-time local to currentPassword. In setTvSubmit, the first parameter becomes oldPassword, since that's the request key it fills. I'm leaving the layout id R.id.et_email alone. Renaming it would mean editing the XML and checking every other use of that id, which this cleanup doesn't need. The findViewById call will just read a little oddly until the layout is tidied separately. The request keys "uid", "old_password", "new_password" and "new_confirm_password" stay exactly as they are, so the server contract doesn't move.

The three onFocusChange listeners all call their boolean b. I'll call it hasFocus, which matches how each branch uses it: focused clears the hint, unfocused restores it. The logic inside stays the same.

In the CustomHttpLensunListener callbacks, doWork's second parameter is called msg, but it's compared against "1", so it's a status code, not a message. I'll rename it to code. The onFinally override uses what and drifting. Across the other activities the same override calls its boolean drifting, isCache or isNetData, and nobody seems sure what it means. I'll settle on (jsonObject, code, isSucceed) here and in SetLanguageActivity and RegisterActivity, and on isSucceed for the boolean in ResetPasswordActivity and SplashActivity. The name isSucceed is probably right given how the base listener reports results. I still need to check CustomHttpLensunListener's own signature to confirm it, so the overrides don't spread a wrong guess. In this screen, onFinally only calls super, so renaming is harmless. In RegisterActivity the String parameter is actually read ("1".equals(...)), so that check has to use the new name.

The same sweep touches a few related things. SplashActivity's raw preference keys "IS_SHOW_STICKER", "GUIDE_DATA" and "IS_SHOW_GUIDE" move to SpParam constants. Those constants need to exist with the same string values, or saved preferences would be orphaned. Register and reset password stop wrapping yzm in String.valueOf. That is only correct if yzm is already a String there, or the helper's parameter type matches, and the compiler will tell me. ShowQrDialog gets clearer names too: qrCodeBitmap for the bitmap, imageHeight for the computed 125:192 height, and captionWidth for the third-of-screen wrap width.

Nothing here should change behaviour, so checking mostly means confirming nothing shifted. The project must compile with every override still matching the base signature. A change-password request should still post the same four fields, with old_password taken from the current-password input. Hints should still toggle on focus. A "1" code should still show the change_success toast. If there's a way to capture outgoing requests in a test, asserting the old_password value against the entered current password is the most useful single check. It protects against this field being mixed up again later.